The login screen misbehaves around the network request. Cancelling the progress dialog doesn't stop a late response from being handled. A malformed server reply fails without telling the user. Leaving the screen during a failed request can crash it. Volume and other hardware keys do nothing. Login should fail visibly and cleanly, and ordinary keys should work.

In the login callback, onFailure already dismisses pd behind an isFinishing() guard, but then dismisses it a second time when pd is merely non-null. If the activity is finishing, that second dismiss runs against a dying window, so I add the isFinishing() condition to it as well. onSuccess ignores progressShow, which is probably cleared when the user cancels the dialog. I return early when it is false so an abandoned login doesn't go on to act on the reply. When the JSON parse throws, the code only prints the stack trace. I add a "登录失败" toast there.

onKeyDown ends with a bare return true, which consumes every key. I don't want to change the earlier branches, so only the fallthrough changes: keep true for KEYCODE_BACK and pass everything else to super.onKeyDown. Tests should cover the cancelled-then-response case, a non-JSON reply showing the toast, volume keys reaching the system, and a failure arriving while the activity is finishing.